When several socket messages arrive close together on the track and location screens, for example two terminals' positions or status alerts, the UI can apply the wrong message. One terminal's update is then lost or shown twice. Each incoming message should be applied to the map exactly as it was received.

The socket listeners in TrackFragment, and likewise in LocationFragment, parse each incoming payload into a `message` field inside `onMessage`. That runs on an OkHttp thread, so the listener then posts a Runnable through `getActivity().runOnUiThread`, and the Runnable reads `message` later. If a second message comes in before the UI thread runs the first task, the field has already been overwritten. Both tasks then see the second payload, and the first terminal's position, text or alert never reaches its marker.

The smallest fix is to take a final local copy of the field right after parsing and let the posted task capture that local. Because the local keeps the name `message`, the Runnable body stays unchanged. Making the field volatile or synchronising would not help, because the problem is the field being overwritten before the UI task reads it. The same pattern appears in three listeners in each fragment, so all six need the fix. The tests should send reports for two terminals back to back, without waiting, then check that each marker ends at its own position and that its info contains its own message and alert.